BaseDialog refers to its RxJava subscriptions through an unclear single-letter type, `o`, imported from `f.o`. That name does not match the RxJava library the rest of the project uses. The dialog should track and accept the standard RxJava `Subscription` type so it builds and stays readable like the other base classes.

BaseDialog keeps a `List<o>` of subscriptions. It exposes `addSubscription(o)` and hands the list to `AppContext.stopAll` when it stops them. The type `o` comes from `f.o`, a package whose meaning is unclear. Callers elsewhere pass real RxJava `Subscription` objects. BaseFragment, BaseActivity and AppConfig are being moved to `rx.Subscription` at the same time, so BaseDialog has to follow. Otherwise the dialog's signature no longer matches what callers pass.

The fix is only a type change: the import, the list's element type, and the `addSubscription` parameter. The behaviour of adding and stopping subscriptions stays the same. `AppContext.stopAll` probably needs to accept `List<Subscription>` as well, and I should check it. A compile check across callers of `addSubscription` on dialogs is the main thing to pin down, plus a simple test that added subscriptions get stopped.